The parameters of `WidgetHelper.renderToggle` are named `checked` and `enabled`, but what they control is a status badge's highlighted and warning states. The names should say what the two flags mean so that callers and readers stop mistaking it for a switch's on/off and enabled state.

`renderToggle` takes a text, two booleans, colors, a size scale, a composer and a `changed` value. It starts a restart group and passes the booleans in order to `StatusBadgeContent`. It then registers a `StatusLabel` with the same arguments as the update scope. The booleans are called `checked` and `enabled`, which reads like a toggle control. The content they feed is a status badge, so I rename them `highlighted` and `warning`. I keep their order, both call sites and every other parameter as they are. This is a rename only, so behaviour and the positional contract do not change, and existing callers keep working.

I am not renaming the function or changing its signature shape. That would ripple into callers for little gain. Elsewhere I am making a similar small readability rename of a local from `widget` to `stats`. I still need to check that the matching parameters of `StatusBadgeContent` and `StatusLabel` really mean highlighted and warning, in that order. No new test is needed beyond the existing ones still passing.